The shared helper object in app.util is named CoroutineUtils, but nothing it offers to the screens has to do with coroutines. Callers use it to read the currently selected pet id, show a toast, get the screen width, and convert dp to pixels. The misleading name makes people look for coroutine helpers in the wrong place, and it hides where plain UI and preference helpers live. It should be renamed to a name that reflects its general-purpose role. Every screen and dialog that uses it should keep working exactly as before.

In this activity, CoroutineUtils supplies four things. getCurrentPetId(this@ShowerActivity) gives the id that the IO coroutine ShowerInitPetCoroutine uses to look up the pet. showToast covers both the "请先添加宠物信息" guard in showRecordDialog and the "数据异常，请稍后再试" branch when the loaded pet is null. screenWidth and dpToPx size the dialog to the screen width minus 60dp. None of these launch or manage coroutines. The real coroutine work is done here with Dispatchers, launch and withContext imported straight from kotlinx. So the name describes something the object does not do.

I'm renaming the object to CommonUtils, which fits a grab bag of context helpers. I'm not splitting it into smaller objects such as a toast helper and a display helper, because the activities use the same small set together, and a split would multiply imports for little gain. I'm also not keeping a CoroutineUtils alias. Nothing outside the app should depend on it, and an alias would leave the misleading name in use. The method names and signatures stay the same, so each call site only changes its qualifier and its import. The toast texts and the 60.0f margin stay exactly as they are.

The same mechanical swap is needed everywhere else the object is referenced: WeightActivity, ExpelActivity, VaccineActivity, HomeFragment, TipDialog, and probably a few more files. The helper's own source file is also renamed. A project-wide search for the old name should come back empty once the work is done. The compiler is the main check. Beyond that, I'd confirm with a quick run that the missing-pet toast still shows and that the dialog width is still screen width minus 60dp.